SportFileUtils.openZipEntry carries its own code for opening a ZIP file and handing back a stream for one entry, which closes the archive when the stream closes. The same job probably exists as a shared tools helper. The method should use that shared behaviour, so ZIP entry reading stays consistent across the app and is maintained in one place.

Right now openZipEntry builds a java.util.zip.ZipFile for zipPath and looks up the entry with getEntry(entryName). It wraps the entry stream in an anonymous FilterInputStream whose close() closes the stream and then, in a finally block, the ZipFile. That is a small resource-tracking class tucked into a sport-file utility. ZipUtils in com.zenrelio.dl.tools probably already has getZipEntryStream(zipPath, entryName) for this exact purpose, so I'll make the method delegate to it. I'll keep the public signature, including throws IOException, so callers don't change, and drop the imports for ZipFile and FilterInputStream once nothing uses them.

The helper's edge behaviour still needs checking, because callers depend on it. Does closing the returned stream also close the underlying archive, as the current wrapper guarantees? What happens when the entry is missing? Today getEntry returns null and getInputStream on null probably fails. I also need to confirm whether the ZipFile is closed if setup fails partway. A test should open a known entry, read its bytes, close the stream, and check the archive file is no longer held open. It should also pin down the error for a missing entry name.